On the edit profile screen, the interests label does not show the user's own interests. It shows the title of the last interest in the list, whatever the user chose. It should list the titles of the user's stored interests, comma-separated, such as "Music, Sports".

In the onPostExecute that handles the "interest" type, the code splits the field `interest` to decide which rows are selected. That field starts empty, and nothing here assigns it, so probably no id ever matches. The label is also set inside the loop for every row, not only for matching rows. The result is that it always ends up with the last row's title. The `Id` value passed in already holds the user's comma-separated ids, so I'll split that and stop reading the stale field. I'll collect the titles of the matching rows and set the label to those titles joined with ", ". The black text colour applies only when at least one row matches. With no matches the label keeps its "not specified" text.

The test stores "1,3" as the user's interests and waits until the label no longer reads "not specified". It then checks that the label reads exactly "Music, Sports". That pins down both the matching and the join order.